The factory that builds view models picks which one to build from a constructor parameter called `even`. The name suggests a parity flag, not a selector, and misleads anyone reading or calling the class. It should have a name that says it chooses the view model type. Behaviour must stay the same.

DependencyFactory takes an Int named `even` and switches on it in invoke(). 0 builds Main, 1 Section, 2 AffirmationTabs, 3 ItemList, 4 TalveLia and 5 Purchase. Any other value builds Playback. Nothing about the value concerns parity, so `even` is simply a misleading name. I'll rename the property to `kind`, because it selects which kind of view model comes back. I'll also update the KDoc so it reads "chosen by kind".

I'm keeping the integer selector and the branch mapping exactly as they are. Replacing the Int with an enum or sealed type would be cleaner, but it would change every call site's argument, not just its name. That goes beyond a rename. Because `even` is a public val, any code that reads `.even`, or passes it as a named argument `even =`, has to move to `kind`. I still need to search the project for those uses. Positional callers won't notice. A test only needs to check that each value from 0 to 5, plus an out-of-range value, still yields the same view model type.